The view-model flag that keeps the status icon visible while the tutorial points at it is called `stopsVisible`, which suggests it is about map stops. That makes the status controller and the tutorial code hard to follow. The flag should carry a name that says what it means. The status callbacks should read clearly too. Behaviour must stay the same.

Today the tutorial sets `stopsVisible` on StopMapViewModel to true when it queues the "errors" showcase. It sets it back to false when that showcase is dismissed, unless the activity is finishing or changing configuration. StatusController observes that LiveData through `setLoadingFlag`, which just re-runs `onFlagsChanged` with the current errorCode. `onFlagsChanged` shows the status icon when there are active flags or when `stopsVisible` is true. Neither name says what is really going on: the flag only means "the status tutorial is on screen", and the handler sets no loading flag. The doc comment already has to explain this.

I'll rename the field to `statusTutorialShown` in the view model. I'll update the tutorial's two setValue calls and the observer and the visibility check in StatusController. I'll rename the handler to `onStatusTutorialShown` and the `oldFlags` parameter to `flags`, because the value passed in is the current errorCode, not an old one. A rename is enough; keeping a separate alias would preserve the confusion. I still need to search the rest of the project for other uses of `stopsVisible`. A test should check that the icon shows with no active flags while the flag is true, and hides again once it is false.